The dashboard screen that ScreenManager builds does not reliably open on the tab named by the most recent request. It should open on whichever tab the latest call names, so that users land on the section they asked for and not a stale one.

Within the main activity test, ScreenManager.genDashboardScreen takes a tab identifier and returns a screen. That screen's createFragment should produce a fragment whose "screen" argument carries the tab. The wanted behaviour is that the tab passed on the latest call is the one the fragment opens on. One likely cause of a miss is the screen or its arguments being built once and reused, so a later call hands back an earlier tab. The shared code that builds these screens needs checking before I settle on the cause. Whatever the fix, each call's argument has to win, and no cached value may leak through.

The fix belongs where the screen is built, not in the activity test's menu checks. In the test, I pass "3", call createFragment with a null ScreenHost (cast to pick the overload), and check that the fragment's arguments hold "3" under "screen". This sits after the existing menu and "msg" fragment checks, so genDashboardScreen has probably already been used by then and the assertion catches a stale value.